The OTP entry view, with its four single-digit fields, still finds its children by hand. It looks each field up by raw resource ID through a generic finder, builds a binding object it then throws away, and depends on helper classes in packages with unclear names. The listeners that drive focus and backspace live in another package and cannot read the view's field list or its focused position. I want this view to use the project's generated view binding like the other sign-in views do, and to expose what those listeners need. Typing, backspace and focus behaviour must stay exactly the same.

Right now `OtpInputGroupItem` inflates its layout and then defines a local `requireEditText` helper. That helper calls `ViewFinder.findChildViewById`, casts the result to `EditText`, and throws a `NullPointerException` naming the missing resource. The code looks up the four digit fields in ID order, passes them to a `LayoutBinding` constructor and never uses the result. `editTexts` and `focusedIndex` are private. The listener classes are imported from `n9` and `Z6`, and the `n9` ones are the ones that need the field list. The backspace listener reads `groupItem.editTexts` as a bare field, and a private Kotlin property does not allow that.

The generated `LayoutOtpInputBinding.bind(view)` already does the null check with the resource name, and it hands me `firstDigit`, `secondDigit`, `thirdDigit` and `fourthDigit` by name. So I drop the hand-written lookup and the discarded binding rather than keep a second copy of that logic. I make `editTexts` and `focusedIndex` public so the listeners can reach them. From Java that means calling `getEditTexts()`, so the backspace listener switches to the getter and stops reading `inputCount`. I point the imports at the listeners' new packages. I import `OtpBackspaceKeyListener` under the alias `OtpKeyListener` so the call sites inside `init` keep their current name. `EditorActionListener` now comes from `viewhelpers`. `ResendOtpCodeButton` gets the same treatment with its own generated binding.

Some things need care. The list order is the digit position used by the listeners and by the background refresh, and it differs from the lookup order, so I keep the list built exactly as it is. The layout's field IDs must produce the binding property names I use, so I still need to check them. The new text watcher also calls `refreshBackgrounds`, `isComplete`, `onDigitsEntered` and the companion `otpCodeOf`. Those are probably reachable already, but I need to confirm their visibility before building.

A test should check that the view inflates and that `editTexts` holds the four fields in digit order. Typing a digit should move focus to the next field and report the joined code along with whether all four are filled. Backspace on an empty field should move to the previous field and clear it. A layout with a field missing should still fail with the resource name in the message.